The bind code for text reply messages is hard to follow because its local names say little. The quoted message is held in a variable with a generic chat-message name, which sits right beside the message being shown, and the reply text and formatted content use short, throwaway names. Please tidy the naming in this method so a reader can tell at a glance which message is the reply and which is the one being quoted. Nothing the user sees should change: text size, colours, the tap-to-read hint, and the quoted-message line must behave exactly as now.

Right now the holder takes the message content, runs it through TextFormatUtil.formatContent into formatCs, then through EmojiUtil.format into cs, and shows cs unless this is an unread read-and-delete message from someone else in a one-to-one chat. In that case it shows the red tip_click_to_read hint. If the message has an objectId, it builds a ChatMessage from that id, decrypts its content when getIsEncrypt() is 1, and fills replyContent with the sender name, a colon, and the emoji-formatted simple content. Otherwise replyContent is hidden.

The trouble is readability, not behaviour. The method already has `message` for the reply being bound, and the quoted one is called `chatMessage`, which could mean either. `sp`, `cs`, `formatCs` and `e1` don't explain themselves either. I'll rename the quoted one to quotedMessage, the builder to replyText, and the catch variable to plain e, since there is no outer `e` it could clash with. formatCs is only used once, as the input to EmojiUtil.format, so I'll nest the two calls and keep a single variable, content. The call order stays formatContent first, then EmojiUtil.format with true, so the output is the same. I'm choosing renames over pulling the quoted-message block into a helper method. A helper would read nicely, but it touches more code and makes a no-behaviour change harder to check by eye.

Edge cases only need to survive untouched. The read-and-delete branch still checks isGroup() or isSendRead() before it shows the content. The text colour is still reset to app_black before that branch, so recycled views don't keep the red hint colour. If decryption fails, the catch still logs the JSON and the error with the packetId and leaves the content as it was. The fontSize offset of 14 and the empty-objectId path are not touched.

Since only local names in this method change, nothing outside it needs updating. I'll still search the method and confirm that no inner or anonymous class captures the old names. Existing tests of this holder should keep passing as they are. If I add any, they should check that the reply text equals the emoji-formatted, format-processed content. They should also check that the hint shows with redpacket_bg for an unread one-to-one read-and-delete message, and that replyContent shows "name: content" when an objectId is present and is GONE when it isn't.